The band's event callback interface uses short, meaningless method names such as e1, a4, p0, X, I3, T5, u0 and F0. Each one has a comment giving the Dart event it maps to. Code that raises or handles events, like `raise(cb -> cb.H2(type, state))`, can't be read without cross-checking that comment, and mistakes slip through easily. Each callback method should be named after the event it represents, with meaningful parameter names. The method names and map keys sent to Dart must not change, because the Dart side depends on them.

Right now the service reports every band event through IServiceCallback with cryptic method names. When a scan result arrives it calls e1. setState calls a4. A characteristic write calls p0, a notification calls X, and an RSSI read calls I3. In the frame dispatcher, CMD_INFO maps to T5, CMD_BATTERY to u0, CMD_SPORT to A4, and so on through H2 for CMD_SENSOR. The only link between a name and its meaning is a comment on the interface method. The comment on getRssi in the binder also says the answer "comes as I3". The Kotlin implementation in MainActivity overrides these same names, and OtaUpdater (V5) and MainActivityTest (F0) call them.

The cause is the interface itself, not this service. Nearly every caller has to translate through the comment, so the fix belongs in the interface. I'll rename each method after the Dart event its comment already names: e1 becomes onScanCallback, u0 becomes onGetDeviceBattery, H2 becomes onSensorStateChange, and so on. Then I'll update every caller and implementer to match. Where the Dart name is spelled differently, as with the battery event that Dart calls onGetDeviceBatery, the Java method gets the correct spelling and keeps a comment giving the Dart name. The interface's header comment needs to say this now.

I considered an alternative: keep the short names and add a named wrapper layer or constants in the service. That would leave two names for every event and change nothing on the Kotlin side, which is where most of the reading happens. Renaming at the source is a mechanical change, and the compiler checks it. Any missed caller or override fails to build instead of going silent.

The main thing that must not move is the Dart contract. In MainActivity, only the Kotlin override names and their parameter names change. The strings passed to invokeMethod ("onSetGoalStep", "onGetEcgValue", "onGetDeviceState") stay exactly as they are, and so do the map keys, including odd spellings like "bHandOfflight". Parameter names get fixed along the way where they were wrong: the ECG callback's first argument is a state, not a heartRate, and the device-state booleans become handOffLight, vibrate and noDisturb. Not every method gets renamed. y4 is marked as not forwarded to Dart, and no event name exists for it yet. The transport should probably be checked too. If the interface carries a Stub and Proxy that dispatch by transaction code, renaming the Java methods shouldn't affect those codes as long as the method order stays the same. I still need to confirm that no descriptor or code is derived from the names.

Other files have to follow: the interface, the MainActivity callback object, OtaUpdater's onGetOtaInfo calls, MainActivityTest, and any other test doubles or implementers of IServiceCallback. In this service, every raise(...) call, including the CMD_HEART path that raises onGetSensorData with a leading 0, must switch over. The stale comment on getRssi also needs updating.

For tests, the existing MainActivityTest calls the ECG callback from a background thread, the way a Binder thread would. After the rename it should still assert that Dart receives "onGetEcgValue" with the same "state" and "values" keys and values. A similar check for a renamed-parameter case like onGetDeviceState would confirm that the map keys didn't drift along with the parameter names.